Address spinner responses can crash the app. When the address service returns a response whose addressResult or items is null, the handler throws a NullPointerException. It should not crash in that case. A missing list should be treated like an empty one: no view updates, just the logging. The same crash is possible in the related address handlers, and they need the same fix.

Today handleResponse in AddressResponseHandler dereferences response.addressResult?.items with !! in several branches. In kind 0 this happens both in the guarding if and again in the "good response!"/"bad response!" log. Kind 2 and the else branch assign items with !! before checking isNotEmpty. So a response with a null addressResult, or with null items, throws instead of falling through. The comment in kind 0 even documents that throw. An empty list already takes the harmless path: it skips the view updates and only logs. That is the behaviour I want for null too.

For the if conditions I'll use items?.isNotEmpty() == true, so null reads as false. For kind 2 and the else branch, where items is a local, orEmpty() keeps the existing isNotEmpty check unchanged. Inside the guarded blocks the later `as MutableList` casts only run once items is known to be non-empty, so those can stay as they are. I'll also rewrite the kind 0 comment so it describes the new behaviour. The same !! pattern shows up in AddressResultHandler (cities, states, townships) and in the shipping address list check, so I'll fix those the same way. Tests should feed a null addressResult, a null items and an empty list into each branch. For each, they should assert there is no exception and no view update, and that kind 0 logs "bad response!".